The title callback no longer builds against the reworked player state and shorts button models. Those models now expose their values through accessors rather than public fields, and media info is no longer reached through a `.value` wrapper. The callback must compile again and keep sending the same click events, with the same empty-string fallbacks, for every kind.

Today `invoke` switches on `kind` and reads the state's fields directly. Case 0 wraps `state.mediaInfo.value` in `MediaInfoClick`. Cases 1 to 3 send an `AdMore` built from `state.contentLinkUrl`, using "" when it is null. Case 4 sends `ParentContents` with the same link. The default case reads `state.button.url`, and a missing button or URL becomes "". The state and button types now keep those values behind getters, and media info is probably held directly instead of through a holder. So the fix is to call `getMediaInfo()`, `getContentLinkUrl()`, `getButton()` and `getUrl()`, and leave every branch's control flow and fallback as it is. I am not restructuring or merging the duplicated 1 to 3 cases, because that is not part of this task.

One edge needs a look. Case 0 used to throw when the `mediaInfo` holder was null. Now it passes whatever the getter returns. I should check whether `MediaInfoClick` accepts null and whether the "dereferenced without a null check" comment is still accurate. `getContentLinkUrl()` is called twice in each ternary, which is fine as long as it is a plain getter. Other callers of these models need the same update. Tests should pin each `kind` to its event type and payload, including "" for a null link, a null button, and a button with a null URL.